In the hot-live screen, the loop that trims each college's channel list to at most four entries builds the result in a local list called `re`. The name says nothing about what the list holds, so the trimming and placeholder logic is harder to read than it needs to be. I'd like the variable to have a descriptive name, with behaviour left exactly as it is.

Today, for each college in `list`, the loop builds a fresh list `re`. If the college's `getPolyvChannels()` is non-null, the loop copies up to `Math.min(4, size)` channels into `re`. When the source list is non-empty and `re` holds fewer than 4 entries, it appends a `PolyvChannelOutput` with `setNoMore(true)` and the college's code as a "no more" placeholder. It then calls `setPolyvChannels(re)`, so a null channel list ends up as an empty list. Nothing is broken here. The problem is only that `re` doesn't say the list holds the channels to be displayed, so I'll rename it to `shownChannels`.

This is a pure rename, so the bounds, the `> 0` and `< 4` conditions, and the placeholder fields all stay as they are. The only other references are within this loop. The same kind of cleanup is happening elsewhere, such as renaming `e` and `o` parameters to descriptive names, so this one fits that pass. No new test is needed. The cases the comments describe would still hold: 2 channels give 3 entries, 6 give 4, 0 stays empty, and null becomes empty.